The sign-in test flow can only drive a login that the test itself starts from its own host screen. There is no way to exercise a login screen that another app screen opens for its result, such as a re-authentication that asks only for the password again, without the terms. The up/down move tests need this. The member should sign in on that screen, and the result should go back to the screen that opened it, not to the host.

Today a Login carries the host controller and no other caller. deliverToLoginScreen waits for PreLoginScreen to finish, then dispatches the result to login.host.get() by the request code it was started with. That works when the test started the login from the host. For a re-authentication, though, an app screen such as the up/down input screen starts PreLoginScreen for a result, and the result has to reach that screen's onActivityResult. So I'll give Login an optional caller activity. Delivery uses the caller when it is set and falls back to the host otherwise, which leaves existing tests untouched.

I'll add a helper that takes the calling FragmentActivity and a password. It waits until that activity has a started-for-result intent and takes it. It also drains the matching plain started-activity entry, so later lookups such as awaitNext in the move test don't pick it up again. It asserts the target is PreLoginScreen and builds the screen from that exact intent. Then it reuses browserStep and deliverToLoginScreen. It returns the intent so tests can check what was requested.

The app side needs fixes too. SessionResultHandler must set preferredAccount before authSubject, because setting the subject starts the re-authentication, which reads the username. UpDownResponseHandler passes edyNo and cardNo to move() in the wrong order. A test should pin down that the signed-in member's move completes, that RppUpDownComplete opens, and that both balances change by the amount.